Callers that open the settings details screen spell out the intent extra keys as long literal sentences. The receiving activity has to match them character for character, so a typo or edit breaks it silently. The keys should be defined once and shared by all callers.

Right now `redirectToAuthScreen` in BaseFragment puts two extras on the intent to SettingsDetailsActivity. Both keys are full sentences written inline: "INTENT_KEY_SETTING: which setting fragment to open" and the one for startActivityForResult. `WhyAdsSettingsClickListener` repeats the same literals, and the comments in both places warn that the receiver has to read exactly the same text. That duplication is the problem. Nothing checks the keys at compile time, so if one copy drifts, the extra is simply missing at the other end.

I'm referencing `SettingsDetailsActivity.INTENT_KEY_SETTING` and `INTENT_KEY_ACTIVITY_FOR_RESULT` from both callers. The receiver owns the contract, which makes it the natural home for the constants. I still need to check that it declares them and reads its extras through them. The warning comments can go, but the note about the result going to the activity's `onActivityResult` stays. The values passed don't change. A test should start each path and assert that the activity resolves the right setting fragment and the for-result flag.